The recording title content picks its delete-dialog text by raw integer resource ids. These numbers are unreadable and break silently if resources are regenerated or reordered. The same two strings should be chosen by their named resources, with the text shown to users unchanged.

Right now RecordingTitleContent chooses between two string resources with literal integers, 2131492915 when isSingle is true and 2131492917 otherwise. It formats the chosen one with the meeting title as its only argument and passes it to Text. Those literals only stay correct as long as the generated resource table keeps the same numbering. Nothing at the call site says what text they mean, and a compiler cannot catch a stale id. Referencing R.string entries fixes both problems. That means importing ru.itrecorder.meetingcapture.R and naming delete_meeting_title for the single case and delete_meeting_text otherwise. Everything else stays as it is: the isSingle branch, the one-element argument array, and the stringResource call.

I still need to confirm that those names really map to the same resources the old numbers did. Both strings must also accept exactly one format argument. If not, the displayed text or formatting changes. Other places probably use raw ids too and are worth converting the same way. A test should check that each isSingle value renders the expected string with the title filled in.